ProgressBar, our Gauge look-alike, is hard to read and maintain. It is full of bare numbers: -1 for an indefinite bar, 0 to 3 for the idle and running states, 20 and 24 as draw anchors, 5 and 2 as game actions, and colours written as decimals. Its per-tick animation method is called handleFire, which suggests a key handler. Some loops and string building are needlessly clumsy. I want the class to say what it means, in the platform's own vocabulary, and the animation entry point to be named for what it does. Behaviour must stay exactly the same.

Right now ProgressBar works, but every meaningful value in it is a literal. The constructor tests maxValue == -1 to detect an indefinite bar. It checks initialValue against 0, 2, 1 and 3. setValue branches on those same four numbers. renderIndefinite and layout test value against 0, 1 and 2. Every drawImage and drawString call passes 20 or 24 as its anchor. handleKey compares gameAction against 5 and 2, and the colours are 255 and 16777215. The old comment in setValue only had to spell out "0 continuous idle, 1 incremental idle, 2 continuous running, 3 incremental updating" because the code itself doesn't say it.

These numbers are exactly the MIDP constants. Gauge.INDEFINITE is -1. CONTINUOUS_IDLE, INCREMENTAL_IDLE, CONTINUOUS_RUNNING and INCREMENTAL_UPDATING are 0, 1, 2 and 3. Graphics.TOP | Graphics.LEFT is 20 and TOP | RIGHT is 24. Canvas.RIGHT is 5 and Canvas.LEFT is 2. Swapping each literal for its named constant is purely a compile-time change. I need to import Canvas alongside the lcdui imports already present. The colours become hex, 0x0000FF and 0xFFFFFF, which read as blue and white. The 20 that is assigned to maxValue as an animation step count is not an anchor, so it stays a plain number. The 6 and 3 for segment gap and width stay as they are too.

handleFire is renamed to animate. GaugeHolder.animate() calls bar.handleFire() once per tick, so that call site becomes bar.animate(). The comment in setValue that refers to handleFire has to follow the rename. I would rather rename than add a wrapper, because handleFire collides conceptually with fire-key handling, and keeping both names invites confusion. I still need to search the project for any other caller of handleFire.

A few pieces of clumsy code also get cleaned up. The segment loop in the style-1 render is a while(true) with an inner if, continue and break. It becomes a plain while(x < barWidth) with the same body, so the segment positions are unchanged. The two StringBuffer().append("").append(n) expressions become String.valueOf, which gives the same decimal string for an int. The paintContent comment no longer needs to decode anchor 24.

WaitScreens builds its bar with (-1, 2) and a command of type 2, so it should use Gauge.INDEFINITE, Gauge.CONTINUOUS_RUNNING and Command.BACK. That keeps callers consistent with the class. Its last parameter there is described as a response to stop waiting for, not an action, so the parameter name and doc can say so while I'm in it.

There are edge cases to watch. The comparison in applyStyle against maxValue != -1 must become INDEFINITE, not some other constant. The order of checks in the indefinite constructor branch can be rearranged, since its boolean result is the same either way. A test should pin down the following. Constructing with INDEFINITE and each of the four states succeeds, while any other initial value throws IllegalArgumentException. setValue(CONTINUOUS_RUNNING) registers the bar with its GaugeHolder, and leaving that state clears the registration. animate() advances only a shown, running, indefinite bar. RIGHT and LEFT step an interactive bar within 0..maxValue. valueText still equals the decimal value.